The word list fragment no longer builds against the current project. It calls fragment, RecyclerView and layout-manager methods by short, unclear names instead of the standard androidx ones, and its lifecycle overrides carry the same kind of names. It also imports helper, listener and model classes from packages that have since moved, and it still uses the old database class. The screen needs to compile and behave as before on the renamed classes. Separately, tapping the middle "switch language" button in the quick-return footer does nothing. It should flip the translation direction and show the matching letter column.

Right now WordListFragment reaches its host through h(), its context through l(), its resources through B() and its view through M(). It overrides a0, d0 and e0 as lifecycle callbacks. On the RecyclerView side it calls recyclerView.o and recyclerView.O(), and on the LinearLayoutManager it calls v1, u1 and Z0. It refreshes the adapter with adapter.h(). I can't tell what these names mean from the names alone. I can work it out from how they're used: h() is cast to DictionaryActivity, B() feeds getDimensionPixelSize, and Z0 supplies the first index in getFirstWord. The imports also point at k5, l5, m5.WordEntry and x4.DatabaseHelper, while the rest of the project now uses listeners, quickreturn, models and dictionarydb.DictionaryDatabase. The new DictionaryActivity imports from those packages, and WordAdapter takes a DictionaryDatabase.

Each unclear call maps onto a standard androidx call. h() becomes getActivity(), l() becomes getContext(), B() becomes getResources() and M() becomes getView(). a0, d0 and e0 become onCreate, onDestroy and onDestroyView. recyclerView.o becomes addOnScrollListener and O() becomes getAdapter(). v1 becomes setOrientation, u1 becomes scrollToPositionWithOffset and Z0 becomes findFirstVisibleItemPosition. adapter.h() becomes notifyDataSetChanged. HistoryFragment is getting the same treatment, so both screens stay consistent. The database field's type changes to DictionaryDatabase, since getDatabase() on the activity is where it comes from. The icon helper changes from Util.setIconDrawable to Util.setIconResource, and I need to confirm that method exists in Util with the (context, ImageView, drawable id) shape.

I could wrap the odd names in small local helper methods instead. That would keep two vocabularies alive and hide the framework calls. Renaming in place keeps the fragment readable and lets the compiler catch any call I map wrongly. Getting the layout-manager mapping right matters most. Z0 must be the first visible position, because getCurrentWord compares it to the selected position within ±1. u1 must keep its (position + 1, offset) arguments so alphabet jumps still land under the footer.

For the footer, the middle button_2 has an icon (switch_language) but no click handler, so the switch is inert. I'll attach a listener in onCreateView that calls updateFooterVisibility(). That method probably already swaps the direction and the english/bangla character layouts, but I'll read it to make sure it updates the meaning label too. onCreateView returns the cached rootView early when it already exists, so the listener is attached only once per view and taps won't be handled twice.

Several pieces must stay exactly as they are. The click handler's 1 + tag matches WordAdapter's scheme: row 0 is a header placeholder, and adapter position i shows entries[i - 1]. The getFirstWord family still adds 1 to an index of 0 or less. The Timer delays stay at 10 ms when this list's tab is selected and 100 ms otherwise. The footer offset is still the negative footer height plus 4 dp. updateSearchState still re-attaches the adapter when getAdapter() returns null.

A test should check the following. Tapping the middle footer button flips the direction label between the two getString variants and toggles which character column is visible. In messenger mode (appMode 1) it also sets the activity's messenger mode. Choosing a letter scrolls to position + 1 with the footer offset. getFirstWord returns the word of the first real row, not the header. Tapping a row opens the entry at tag + 1. The fragment should also be run through create, destroy-view and destroy to confirm the renamed overrides are actually called.